On the list screen, a failed "load more" request (a network error or a non-200 response code) leaves the page counter one page ahead. Retrying then skips a page. The loading footer also stays stuck. A failed page load should be retryable without losing data.

Today onLoadMore increments mPageNum and then calls sellPerson. If that request throws, erroSellOrder only stops the refresh and shows a toast. If the server answers with a code other than 200, the response handler only shows the message. Either way the counter stays advanced, so the next load-more asks for the page after the one that failed. The adapter's load-more module is never told about the failure, so its footer is probably left in the loading state.

I'll add one helper that both failure paths call. It steps mPageNum back, but only when the request was not a refresh, since a refresh never advanced the page. It then calls loadMoreFail on adapter?.loadMoreModule so the footer offers a retry. onLoadMore also has to cope with firing while isRefresh is set. In that case it should just run refreshData and return, without touching the page number, because otherwise the rollback logic would get mixed up with the refresh state. I'm keeping both the decrement and the footer update in one helper so the two failure paths can't drift apart.

A test should check three things. A failed load-more, by exception or by non-200 code, leaves mPageNum at its previous value and puts the adapter in the fail state. The retry then requests the same page. A failed refresh does not change mPageNum.